The attachment and task request classes (DeleteAttachment, AddAttachment, GetTaskDetail, GetAttachments and others) depend on Kotlin runtime helpers through an unclear package, i.z.d. They use a class named q with a field e, and methods named a and b. These names probably do not resolve against the standard Kotlin runtime library, and they make the null checks and result holders hard to read. The classes should use the real Kotlin runtime classes and methods by their public names. Behaviour must stay the same: the same null checks, the same default error result, and the same returned LiveData.

Today, DeleteAttachment's constructor calls Intrinsics.b on appExecutors. deleteAttachment calls the same method on checkInId and attachmentId, so b is the parameter null check. Intrinsics.a runs on the formatted url and on the LiveData from asLiveData(), so a is the expression-value check. Inside loadFromDisk, a q instance holds the result in its field e. That field starts as ApiResponse.Companion.error(new Throwable("errorMessage")), goes to DeleteAttachmentCallback, and is read back right after executeRequest returns. The need is that these helpers come from i.z.d, whose names I can't tie to anything readable.

I map each helper to its kotlin.jvm.internal counterpart. b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and q with field e becomes Ref.ObjectRef with element. The argument strings stay as they are. One other option is to keep a small local class under i.z.d. Another is to swap everything for Objects.requireNonNull. Both keep an odd package around or change the exceptions and messages, so I prefer the stock runtime classes. I still need to check which Kotlin stdlib version is on the classpath, because newer releases deprecate checkParameterIsNotNull.

The same edit has to go into AddAttachment, GetTaskDetail and GetAttachments, which share this pattern. GetTaskDetail's inline ResponseCallback writes holder.e in both showMessage and showError, so both writes become holder.element. DeleteAttachmentCallback and AddAttachmentCallback take the holder in their constructors. Their parameter types and field writes probably still refer to q and e and need a look. The holder is a raw ObjectRef, so the cast back to ApiResponse stays unchecked, just as it is now. The unused StringCompanionObject local can stay, with only its import changed.

A test should pin down three things. A null checkInId or attachmentId throws, and the message names the parameter. When the callback has not written a result by the time executeRequest returns, loadFromDisk returns the preset error. When showMessage or showError runs inside executeRequest, its value is the one returned. For GetTaskDetail, a parse that returns null should still give an empty response.